The welcome screen hangs when the startup check's response has code 0, an unknown code, or JSON that can't be parsed. No navigation happens, so the user is stuck on the splash. Any such failed check should continue to the main screen, the same as a network failure.

In the success callback, the switch over json.getInt("code") only navigates for code 1. Code 0 and the default branch just break, and a JSONException is printed and swallowed. In all those cases nothing calls startActivity or finish, and the activity stays on screen forever. The existing onFailure(int, String) already does what I want: it opens MainActivity, keeps the stored user, and finishes. Routing every failed path through it keeps a single exit behaviour and avoids copying the intent code into three places.

So case 0 calls onFailure(0, t), default passes the parsed code, and the catch passes -1 with the raw text. In the default branch, calling getInt again is fine because it already succeeded in the switch. I'll update the comments to match. A test should feed code 0, an unknown code and malformed JSON, and check that MainActivity starts and the welcome activity finishes each time.